Several data-binding classes, including the main activity binding, read LiveData values and set TextView text through methods with unclear one-letter names (such as `d()` on LiveData and `N(...)` on `TextViewBindingAdapter`). These do not match the documented API of the AndroidX lifecycle and data-binding libraries. The bindings should use the standard calls, `LiveData.getValue()` and `TextViewBindingAdapter.setText(...)`, so they build against those libraries and can be read and maintained. Behaviour must stay the same: version titles, the key title and progress state keep showing exactly as they do today.

In the main activity binding, the `executeBindings` path works slot by slot. For each observed LiveData on the view model (app version icon visibility, app version title, SDK version title, asymmetric key icon visibility, asymmetric key title, operation in progress), it first calls `updateLiveDataRegistration` with that slot's index. It then reads the current value by calling `d()` on the `MutableLiveData` and casts the result to `Boolean` or `String`. If the LiveData is null, it uses null instead. The two icon-visibility booleans go through `ViewDataBinding.unboxBoolean` and set extra dirty bits that choose a visibility. Later, each text view is updated through `TextViewBindingAdapter.N(view, text)`, and each update is gated by its own mask, for example 1552, 1540 and 1538.

The trouble is those method names. `d()` and `N()` are unclear, and they are not what `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` expose publicly. The documented names are `getValue()` and `setText(TextView, CharSequence)`. Against the real libraries these calls probably do not resolve. Even where they happen to work, nobody reading the binding can tell that a value is being read or text is being set. The fix is to call the public methods by their real names at every one of these sites.

I could add small helper methods that keep the short names and forward to the real API, or alias them some other way. That would preserve the confusion and add an extra layer for no gain. Calling `getValue()` and `setText` directly keeps the shape of the binding as it is. The registration order and slot indices stay the same, the dirty-flag masks and the `unboxBoolean` handling are untouched, and the listener wiring does not change. Only the method identifiers change, so there is no behavioural change to reason about.

I want the null cases to stay exactly as they are now. When the view model is null, the LiveData reference is null and the ternaries already produce a null value without calling anything. When a LiveData exists but has never been set, `getValue()` returns null. `unboxBoolean(null)` then gives false, so the icons get the "not visible" branch bits, as they do today. `setText` is handed null titles in the same places `N` was, so that behaviour is preserved. The casts to `String` and `Boolean` remain, because `MutableLiveData` is used raw here.

The same pattern appears in other binding classes, so they get the same treatment. The list screen binding, the SIP account setup binding and the password field binding all read values with `d()`. The list screen also uses `N` for the search input and `O` where `setTextWatcher` is meant. The click-handler bindings read the current boolean through `d()` before passing it to `LiveDataUtils.setEquals`. While touching those files, I am also moving their `ClickCallback` imports, which point at inconsistent packages, to the single `listeners.ClickCallback`. The list screen binding still calls `x(...)` and `ViewDataBinding.u(...)`. I am leaving those alone for now, but they still need a look.

A test should inflate the main activity binding with a view model whose LiveData holds known strings and booleans, then call `executePendingBindings`. It should assert that the version and key text views show those strings and that the visibilities follow the booleans. Changing a value under a lifecycle owner should update the view. A binding with no view model should end up with null text and the false-branch visibility, just as it does now.